In ResultAdapter, the two Glide fetcher factories build their fetchers through opaque helpers, `com.bumptech.glide.load.data.a_2` and `j_2`, each passed an unexplained trailing `1`. Nobody can tell which fetcher comes back or what kind of data it yields. Both methods should plainly return Glide's stream-based fetchers, one for local content URIs and one for asset paths, so the code can be read and maintained.

Right now `build(uri)` casts `payload` to a ContentResolver and hands it, with the uri and a literal `1`, to `a_2`. `buildFetcher(assetManager, path)` calls `j_2` with the asset manager, the path and a `1`. The `1` probably selects the InputStream variant of a shared fetcher implementation, but that is unclear from the call site. The intent is a fetcher that streams a local content URI and one that streams an asset file. Glide already provides both under readable names, StreamLocalUriFetcher and StreamAssetPathFetcher, so I'll construct those directly and import them, rather than keep the magic-number helpers or wrap them behind my own names.

Both classes are typed to InputStream, but these overrides return `DataFetcher<Any?>`. An unchecked cast is needed, and I'll scope a suppression to each return. That is acceptable only if the callers really consume an InputStream. I still need to check that the `1` flag meant streams and not file descriptors. The `payload as ContentResolver` assumption stays as it is, so `kind` must still match. A test should load a content URI and an asset path through these methods and check that the fetchers deliver InputStream data.